In the home screen activity, the code that finds the cover image from a scroll view's tag parses the tag into a boxed Integer and then unboxes it for findViewById. The ID lookup should use a plain int parse, in line with the boxing cleanup under way in the other activities, so the code is clearer and avoids needless allocation.

In two handlers in ActivityHomeLogada, after setting Globals.scrollview to hsv, the code reads hsv.getTag().toString() and passes it through Integer.valueOf before findViewById. valueOf returns a boxed Integer, which is then auto-unboxed to the int that findViewById needs. The result works, but it boxes for nothing. I'll switch both spots to Integer.parseInt, which returns the primitive directly. The parsing behaviour is the same: a non-numeric tag still throws NumberFormatException, and a null tag still fails at toString. So the error paths are unchanged, and the found view is the same ImageView that then gets requestFocus.

This matches the parallel cleanup elsewhere in the project, such as the setId(Integer.parseInt(key)) in ActivityBusca, where the tags are probably set. I'm not adding a new test. What matters is that focus still lands on the right image for a numeric tag, and I can check that by hand with D-pad navigation.